The home feed screen, along with the other feed screens, should read and store the shown thread through one consistent feed-preferences accessor. Today they use older calls to get the current thread and to switch threads. The composer, the people sheet, the find-friends analytics label and thread switching should all keep acting on the thread the feed is actually showing, including the friends feed.

Right now HomeFeedViewModel reads the current thread in three places with feedPreferences.getThreadId(). openComposer and openPeopleSheet use it as a fallback after currentHeader()?.threadId. onCtaClick uses it directly to choose "friends" or "private" for trackFindFriends. openThread stores the choice with feedPreferences.selectThread inside viewModelScope.launch with the exceptionHandler. ThreadsViewModel, MainFeedRepository and ConversationInteractor are moving to selectedFeedId for reads and setLastThreadId for writes. If this view model kept the old calls, reads and writes could drift apart across screens. So I switch all four spots to the same pair. I am not adding a separate wrapper, because the other callers use the preferences object directly too.

The header's threadId still takes precedence, and the launch and exception handling in openThread stay as they are. The tricky part is the -2L sentinel. openPeopleSheet sends the friends feed to PeoplePickerFragment with PickerArgs.forThread(), and onCtaClick labels it "friends". Both only work if selectedFeedId returns -2L for the friends feed in the same way getThreadId did, so I still need to check how the preferences class defines that property. A test should show that opening a thread persists its id, so that a later composer open with no header targets that thread. It should also cover a selected feed of -2L, which must open the thread-less picker and track "friends".